The card-number autocomplete lookup carries its own wildcard-escaping and a custom escape clause, unlike the plainer matching the rest of the service layer is moving to. It should do a straightforward prefix match on the trimmed input, keeping the query simple and consistent with the other searches.

Right now findCardNumsStartWith trims the prefix and then escapes backslash, percent and underscore, and the query declares ESCAPE '\\'. The same pattern sits in the base service's like() helper, which is being reduced to a plain LIKE with the trimmed value in the same pass. Keeping the escaping only here would leave an odd one-off. So I trim the prefix, treat null as empty, and drop both the replace chain and the ESCAPE clause. The ORDER BY card_num and LIMIT 20 stay as they are. The parameter is probably built from p plus a trailing wildcard further down, and that part is unaffected.

The edge case is input containing % or _. Those characters now act as LIKE wildcards instead of literals. A backslash falls back to the database's default escape handling, which I still need to check for H2. Card numbers are probably plain digits, but a test should pin down several things. A normal prefix returns only numbers starting with it, in card_num order, with at most 20 results. A null or blank prefix lists from the start. The behaviour of a prefix containing % or _ is recorded, so no one is surprised by it.